The dialog fragment that lets a host pick between the one-card game and the audio host card uses Kotlin and RxJava types under short, unclear names such as b30.Lazy, m30.Function1, hy.b_2, l20.c0_2, a20.b_2, and calls like w, d, q and b. This makes the card-click wiring hard to read and review. The same cleanup is happening in the other game fragments and view models. I want this file to refer to the standard library types and operator names, so readers can see what each call does. Behaviour must stay exactly the same.

Today the click wiring in LorneViaFragment builds two streams with hy.a_2.a, one for the oneCard view and one for audioHostButtonCard. It maps each through a small mapper that writes the shared booleanRef: g1.o_2 for the first and HostVideoFlagSetter for the second. It merges them with x10.m_2.q, calls w(1L, TimeUnit.SECONDS), subscribes actionObserver with d, and registers that observer through compositeDisposable.b. The local StartGameHandler extends a raw Lambda, implements Function1 from m30, and returns Unit.a. The comments already say what this does: clicks on either card start the game, the flag picks the type, and a fast double tap starts it only once. The code itself does not say so, because every type and operator has an opaque name.

The fix is to spell these out with the names the types really have. The Kotlin ones are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The Rx ones are io.reactivex.Observable for the click sources, ObservableMap for the mapped streams, Observable.merge, throttleFirst, subscribe, and CompositeDisposable.add. Unit.a becomes Unit.INSTANCE. Lambda becomes Lambda<Unit>, which matches the Function1<Object, Unit> contract the handler already implements.

I only rename things I can map with confidence. I must check that w means throttleFirst and not throttleLast or debounce. The comment says throttled to one event per second and a double tap starts the game once, which fits throttleFirst. The sibling file, ObreVexGameFragment, makes the same w to throttleFirst swap, and its comment speaks of blocking double submissions. I also need q to be the two-argument merge, d to be subscribe, and b on the disposable container to be add. Nothing else is a safe target yet. LazyKt, BooleanRef, Intrinsics and Reflection stay where they are, and so do the hy.a_2.a helper, g20.i_2 and the mapper classes. Renaming those in this file alone would break their other callers. The hy.a_2.a call site stays, but I type its result as Observable, and I should confirm that it really returns one.

Some details need care. The locals are raw Observable, and the ObservableMap construction keeps the diamond, so generics should still infer as before. Giving Lambda a type argument must not change the super(1) arity call. The null check on compositeDisposable stays, so the subscription is still started even when the container is missing, as it is today. The wallet LiveData observer below it is untouched.

This has to line up with the other files taking the same rename. ObreVexGameFragment, BaseGameViewModel and ValvoLiaFragment switch to io.reactivex and kotlin types. The compositeDisposable field's declared type, wherever it lives, has to agree with the CompositeDisposable local here, so I still need to look at that declaration and at HostVideoFlagSetter's generic signature.

Since behaviour should not move, a test should pin it down. Tapping oneCard and then audioHostButtonCard in quick succession, within one second, should produce one start action. The flag seen by the handler should match the card that passed the throttle. Clicks spaced more than a second apart should each start the game. Disposing the composite should stop further clicks from reaching the handler.